The shared app utility class now lives in a codec subpackage, and several of its helpers have new names. The coach ratings screen still imports the old location and calls the old toast and fragment-transaction helpers, so it no longer builds. It also gets its host activity through a short helper, o(), whose meaning is unclear. The screen should build against the current utility API and obtain its activity in the standard Android way. Behaviour should not change: the same error messages, keyboard hiding, back navigation and package screen opening as today.

This fragment imports AppUtils from com.elbedex.wizapp.utils. It uses AppUtils.showToast to report a failed response in three Retrofit callbacks, AppUtils.hideKeyboard when ibBack is tapped, and AppUtils.buildFragmentTransaction to open the package screen in R.id.rlmainlayout. It also passes o() to the AppPreferences constructor and to hideKeyboard. The utility class has moved to com.elbedex.wizapp.utils.codec, and its message and fragment-replace helpers now go by showMessage and replaceFragment. Against that API this file no longer compiles. The fix is the same one being applied in the other fragments, such as GroupMembersFragment and CoachExperienceFragment.

For o(), I could use getActivity() or getContext(). I am choosing requireActivity(), because that is what the other fragments are switching to. At both call sites, session setup and the back button, a missing activity would be a bug anyway, so a clear IllegalStateException is better than handing null to AppPreferences or hideKeyboard. The AppPreferences call also decides whether the tab switcher is shown, through getIsCoach() and ratingMode, so it must get a real context.

In the callbacks I keep getContext() as the argument to showMessage rather than switching to requireActivity(). A response can arrive after the fragment has been detached. With getContext() the null goes to the utility. With requireActivity() it would throw inside the empty catch, which would hide the failure anyway. I will not touch the empty catches here. The call to replaceFragment takes the same arguments as the old helper: the fragment manager, the fragment, an empty tag, R.id.rlmainlayout, false, true and 1. I still need to check that its flags mean the same thing as before.

The other call sites of showToast, buildFragmentTransaction and the old import path across the project need the same update, or the build still fails. A test should pin down three things. First, an unsuccessful rating or list response still shows the server message. Second, tapping back hides the keyboard and pops the back stack. Third, tapping a package opens the next fragment with package_id in its arguments, inside the main layout container.